The `Sextuple` constructor takes its third and fourth arguments as `jb.p_2`, a type whose meaning is unclear. Callers in the big-number code really pass unsigned long arrays. The signature should accept Kotlin's `ULongArray` directly, so the code reads and compiles against real types.

Today `Sextuple` stores six values as `Object` fields. Its constructor is typed `Integer, Integer, p_2, p_2, Integer, Integer`, and the Javadoc repeats that. `p_2` is an unclear name from `jb`. The neighbouring tuple classes are moving onto the ionspin bignum types: `DivisionResult` now holds `BigInteger` parts, and `RoundingDefaults` takes its default from `ConfigurationKt.getChosenArithmetic()`. So the two middle slots should name what they carry, which is `kotlin.ULongArray`. I change the import, the two parameter types and the Javadoc wording, and nothing else.

The fields stay `Object`, so equals and hashCode still treat all six alike. Whether two `ULongArray` values compare by content or by the underlying array is something I need to check. Every call site that built `Sextuple` with `p_2` values still needs a look, because each must now pass a `ULongArray`. A test should build a `Sextuple` from two `ULongArray` values and pin down equality and hashCode when the same instances are reused.